The audio button in the lesson media screen and the chat list is shown and hidden through two single-letter methods, `b()` and `f()`, on `FloatingActionButton`. Nobody reading the code can tell what they do, and they may not exist in the Material library we build against. The button should appear only for audio content and stay hidden for video and image lessons, using the button's normal public show/hide behaviour.

In `LessonMediaFragment`, each content branch toggles the plain views with `visibility`, but the `buttonAudio` FloatingActionButton gets `b()` in the video branch, `f()` in the audio branch and `b()` again in the image branch. The meaning of these names is unclear. The surrounding lines show the intent: video and image hide `imageView`/`lccVideoView`/`playerRelative` as needed and have no use for the audio control. The audio branch attaches `ControlClickListener(1, this)` right after the call, so it expects the button visible. So `b()` means hide and `f()` means show. I'm mapping them to the FAB's public `hide()` and `show()`. I prefer those to setting `visibility` directly like the neighbouring views. A FloatingActionButton tracks its own shown/hidden state and may animate, so calling the real API keeps that state consistent.

`ChatAdapter` uses the same pattern in its three audio bind paths. Each shows the button when `audio` is non-blank and hides it otherwise, so it needs the identical replacement. Other callers of these methods probably need the same look. One edge case: `hide()` may animate, so a check run right after it may see the button still visible until the animation ends. A test should bind audio, video and image content and assert the button ends up visible only for audio, with the click listener attached there.